Every click handler in the profile editing screen reports the tapped view to the applog tracker through `com.bytedance.applog.tracker.a_2.d`. That name says nothing about its purpose and is hard to search for or maintain. Each handler should report clicks through a clearly named tracker click call. Click reporting and what each handler does afterwards should stay the same.

In `EditProfileActivity`, four listeners start with `a_2.d(view)`: back, avatar, author and description. After that call they do their own work. Back calls `finish()`, avatar calls `openImagePicker()`, and the two text rows share one `EditTextDialog`. The purpose of `a_2.d` is unclear from its name, and the same call appears in many listeners across the project. I want every call site to use `Tracker.onClick(view)` instead, so a reader can see that the line reports a click. I still need to confirm that `Tracker` exposes `onClick(View)` and behaves like the current call.

I will only change the call name. The listener bodies stay as they are, and the tracker call stays the first statement in each one. That keeps the order of "report, then act" that some comments in other listeners rely on. Other classes use a short `a_2` import, such as `HelpActivity` and `CloseButtonClickListener`. Those imports have to switch to `Tracker`, or they will fail to compile once `a_2` is gone. A test should check two things for each listener. The tracker should get the clicked view exactly once, before the handler's own action. The back button should still finish the activity, and the avatar row should still open the image picker.